On the Zip/APK screen, tapping a file does nothing. Tapping an APK should hand it to the package installer. Tapping an archive should ask whether to extract it, and on yes extract it into a folder next to the archive. Other files should open normally. Tests need a way to tap or long-press a real list row the way a finger does.

The page fragment lays out its RecyclerView with a scroll listener but has no touch handling, so rows ignore taps. The project already has DocumentsAdapterHolder and DocumentItemClickListener. I'll attach them to the list as an item touch listener. The click path there calls selectItem and passes an extra argument to openFile. Those need to become addToRecent and the path-only call. Exactly what openFile and the install path do still needs a look.

To test this honestly I want the test to drive the real gesture path, not call the listener directly. So the test device helper gets tapRow. It finds the laid-out child for a position, finds its centre, and sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. A long press advances the main looper one second between the two events. The looper is idled afterwards so posted work runs. This only works if the row is laid out, because findViewByPosition returns null otherwise.

The tests should check three things. An APK tap starts an ACTION_VIEW intent with the package-archive type whose data ends in tool.apk. For a zip, clicking the dialog's yes button extracts hello.txt into Download/backup. The fixture zip therefore has to be a real archive with one entry.